When a choreography task notification arrives, the choreography panel shows no notification bubble over the matching task in the diagram. The notification carries its own copy of the task, not the diagram's model instance. Bubbles should appear on elements representing the same task, identified by the task's id.

Right now onNotification handles only ChoreographyTaskNotificationEvent. For each UI element of the diagram view, it casts to IDiagramElementView and compares the element's model with cte.getChoreotaskBean() using equals. The bean in the event is a copy, so this comparison probably falls back to object identity and never matches. No bubble is created. I could write equals/hashCode on the model class, but that is a wider change that touches other code, possibly including collections keyed by these objects. Matching on getId() only affects this panel.

I put the event's id first: cte.getChoreotaskBean().getId().equals(...). That way a diagram element whose model has a null id does not throw. A null id on the event bean would still throw, and whether that can happen still needs a look. The ClassCastException behaviour for non-IDiagramElementView elements stays the same. I'm also updating the doc comment. A test should send an event holding a distinct copy with the same id, expect exactly one bubble for each matching element, and expect none when the id differs.